The homecare request test renames a camera only to a single plain word, "Hall". Names users really give, with spaces and digits such as "Attic mesh 2", are never exercised. The test should set a name like that and confirm the cloud stores and returns it unchanged.

Right now the test calls OssxSetNickName with "Hall" for the camera's oid, waits for the response, and then reads the stub HomecareCloud.SETTINGS entry for that oid. It serialises the entry with Gson into a JSONObject and asserts that name equals "Hall". A single word like that would still pass if spaces were dropped, the name were cut at the first space, or the form or URL encoding of the nickname went wrong. The wider work around it, such as the home screen's rename of a bound router to a name with spaces, needs the request layer to carry such names intact.

I'll switch both the request argument and the assertion to "Attic mesh 2", which has spaces and a digit. I'll leave the other settings checks as they are: enable "1", voicestyle "2", diag "on". The test should pin down that the exact string, spaces and all, reaches the stored settings. Whether the stub cloud decodes the nickname the way the real service does probably needs a look in HomecareCloud.